Note text shows up in its escaped server form in two places. When an edit is made offline and the note is reopened, the text should look exactly as typed. For example, ampersands, quotes and angle brackets should not become entity codes. The edit should also be queued for sync only once, not several times. The note history screen has the same problem: old versions stored with escaped entities display the codes instead of the characters. Users should see their text as they wrote it.

The history test seeds note_history with plain content, so it never checks how stored, escaped text is shown. I am changing that seed to content holding &amp; and &quot; entities. The archive row should then read "Текст: Старый & "новый" формат", with the entities decoded. The caption assertion ("Имя: Идеи") and the collapsed content layout stay as they are. The row's text view probably shows the stored string raw today, so it needs a decode before display. Decoding only this one row field would miss the other places where the same content is shown, so I want one shared unescape step for note content coming from storage.

The offline case is the second problem. With the server stopped, the note is opened and its text is set to a string with &, quotes and <b>. Then the activity is paused and stopped. After that there should be exactly one row in commands. Two things are probably going wrong. The locally saved copy keeps the escaped form, so reopening shows entities. And the save may run on both pause and stop, or compare escaped text against typed text so it always looks changed, which queues duplicates. I still need to check where OneNoteActivity saves and how it compares.

The new test opens note 7 offline, edits it, and checks that the commands count is 1. It then reopens note 7 and checks that the EditText shows the raw typed string. Cyrillic text is included along with the special characters. The <b> is there to make sure markup-like input is neither escaped nor stripped on display.